In the mass assistant text notification history screen, the recycler view is bound by the raw integer 2131364058, while every sibling view uses an R.id constant. A numeric literal breaks silently when resource IDs are regenerated. The recycler view should be bound through its named resource identifier.

Right now both the fragment's @BindView annotation and the generated ViewBinding look up the recycler view by the bare number 2131364058. The toolbar, appBarLayout and springView next to it all go through R.id constants. Resource IDs are assigned at build time, so a hard-coded value can drift from whatever R.id.recyclerView resolves to. If that happens, findRequiredViewAsType fails at runtime or, worse, picks up the wrong view. I am assuming the layout declares the view with the id recyclerView, and I still need to confirm that before relying on it.

The fix is to replace the literal with R.id.recyclerView in both places. The annotation and the hand-visible binding class must agree, or the binding code and its declared source diverge. Other screens that share this adapter pattern may carry similar literals and deserve a look.

A test should inflate the fragment and assert that recyclerView is non-null and is the RecyclerView from the layout.